Several view models and fragments in the device-management (Geräteverwaltung) area still cast the current user's data to UserData every time they read the SRM employee ID, customer number, department or rights. The reservation detail view model does this in three places: constructor preselection, saving a reservation, and the employee chooser. These casts clutter the code and hide the real type of the user data. They also keep an otherwise unneeded import of UserData alive. I want these reads to be plain, typed calls, with behaviour exactly as it is today.

In GVReservationDetailViewModel I read the user data three times, each as a cast of UserBackend.getInstance(context).getUserData().get() to UserData. The first preselects the current user's SRM employee ID when a new reservation is built. The second sets the customer number on the reservation before the conflict dialog. The third seeds selectedID for the employee chooser, which is then overridden by currentReservation.srmEmployeeId when editing. The getter probably already yields a value typed as UserData, or will once the user backend is adjusted, so the casts add nothing. If it does not, dropping them breaks compilation, so I need to confirm the declared type first.

I keep the calls as they are and only drop the cast and the UserData import. That leaves the calling pattern the same as elsewhere. I am not adding a helper on UserBackend or caching the user data in a field. Caching could change timing if the user data is replaced after the view model is built, and a helper would widen the change beyond a cleanup. The null behaviour stays identical: if get() returns null, the call throws just as the cast-and-call did before.

The same pattern exists in GVToolsTransferViewModel, GVTrackersViewModel, GVPairingViewModel and GVFragmentServiceInformationDetail, so I clean those in the same pass. There I also drop the single-use temporaries and the redundant DataBindingUtil.inflate casts. Small tidy-ups of single-use image-name variables in Vehicle, Container and Confirmation belong to the same sweep. No test needs new assertions. The existing behaviour to pin down is this: a new reservation preselects the user's SRM employee ID, and editing preselects the reservation's employee. A saved reservation carries the user's customer number.